Opening the media and images screen without a media key crashes. The activity calls isEmpty on a null key. Even without the crash, a null key would fetch from the video endpoint. With no key, the screen should show the image list, because images are the expected default.

Right now MediaAndImagesActivityNew reads mKey from the intent and calls mKey.isEmpty() directly, so a launch with no key throws. In MediaConnectionManager.constructConfigUrl, only the exact key "images" picks the image endpoint, and every other key, null included, goes to the video endpoint. So once the null check is in place, a null key would still fetch videos, and the image list would show the wrong data. I'll guard the null check in the activity. I'll also flip the URL choice so that only "videos" selects the video endpoint and everything else, null included, falls back to images. That keeps the activity's fallback and the endpoint choice in agreement, instead of adding a separate null case in each place.

In MediaTest I'll add a test that builds the activity with no extras. It waits until the images RecyclerView has an adapter and child rows. Then it checks that there are 4 items and that the first row's title reads "Opening keynote". That confirms the image endpoint was used. The test helpers probably serve a fixture with those images, which I still need to confirm.